The code uses a local `DensityScope` type where Compose's own density interface belongs. Composition-local lookups, inset and padding helpers, arrangements and cache keys all pass it around. These should use the real Compose density type, so values from the framework and code that calls them fit together without a separate parallel abstraction.

Right now the visibility-driven layout in `ComposeLayouts` consumes `UiLocals.densityScope` and casts the result to `DensityScope`. Sibling code does the same against `CompositionLocals.LOCAL_DENSITY`, and `DensityScope` also shows up as a field or parameter in `SizeCacheKey`, `ChildPlacementUpdater`, `InsetsPaddingValues`, `FloatInsets` and `TimeRangeProvider`. What the composition local actually provides is Compose's density, so the cast and every signature should name `androidx.compose.ui.unit.Density`. Casting to the project's own type only works if that type happens to line up with what the local holds.

I'm doing this as a whole-codebase type swap, not by wrapping or adapting `DensityScope`. A wrapper would leave two density types in circulation. The override signatures need a look together with their interfaces, `ScaffoldInsets`, `RequestFactory` and the arrangement interfaces, so the overrides still match. The same goes for `toPx`/`toDp` call sites that depend on the member shapes. Behaviour should stay the same. A compile check plus a test that the visibility composable still resolves the local density would pin it down.